After a member asks for a passcode reset, the reset screen shows its confirmation but does not hand them back to sign in. The wanted flow: once the server accepts the request and the confirmation toast appears, the reset screen closes and the member lands on the login screen to sign in again. The reset screen should also react to the reset task's results only while it is the screen in front, so a screen underneath it never acts on them. The forgot-password job test should cover this whole path, including the return to login.

The job test walks from the launcher through the welcome screen's sign-in button to the login screen. It opens login with the same open helper it uses for the reset screen, then clicks the second button, the forgot link. After the reset, it checks only the confirmation toast and that the server recorded "ann@example.com". Nothing checks what happens to the reset screen afterwards. The login activity is also left in whatever state open leaves it, probably resumed, even though the reset screen now covers it. On a real device, login would be paused and stopped at that point.

That matters once listeners are tied to the lifecycle. I want ForgotPasscodeActivity to register its presenter with EventBusManager in onResume and unregister it in onPause, calling super first on resume and last on pause. Then the presenter hears the reset task's events only while the screen is in front. Any listener on the login screen that follows the same pattern would still be registered in the test, because login never leaves the resumed state there. It could then react to events meant for the reset screen. So the test has to build login itself with Robolectric.buildActivity from the started intent and call setup. It settles the host device, finds the buttons on login's decor view, clicks the forgot link, and then moves login through pause and stop. That mirrors what the system does when another activity covers it. I keep the ActivityController instead of a plain activity so I can drive those transitions.

What the presenter does on success (finish the screen and start LoginActivity) lives in code I still need to check. The test wording assumes that behaviour, so it must be in place for the new assertions to pass. Registering in onResume rather than onCreate also covers the case of the screen being backgrounded while a request is in flight: events arriving then go unheard. I accept that for now. It probably needs a look later if a reset can finish while the app is in the background.

The test should pin down three things after the reset: the toast text is reset_passcode_confirmation, the server saw exactly the one request, and the reset activity is finishing. It should also check that the next started activity's component is LoginActivity. The class comment should say that the screen closes back to login.